Fragments reach their hosting activity through getter-style helper calls such as getBaseActivity(), getMainActivity() and getOnboardingActivity(). In Kotlin this reads like Java and clutters every spinner callback, analytics call, error handler and onboarding step call. We want these fragments, including the funding-calculator edit-condition screen, to read the host activity the idiomatic Kotlin way, as a plain property. The rename should be consistent across the fragments that use these helpers. Behaviour must not change: spinners, error reporting, analytics events and onboarding step moves should work exactly as they do now.

FundingCalculatorEditConditionFragment calls three helpers imported from the util package: getBaseActivity(), getMainActivity() and getOnboardingActivity(). It uses them for several things:
- bound references such as getBaseActivity()::showSpinner and ::hideSpinner passed to the request observers;
- getBaseActivity().analyticsService to send USER_CONDITIONS_EDITED with the selected condition names;
- getMainActivity().showError(e) in the error lambdas;
- getOnboardingActivity() as the argument to onBoardingViewModel.setCurrentStep and moveToNextStep.

None of these calls take arguments. They are probably thin casts of the fragment's activity to the right type, which is exactly the shape Kotlin expresses as an extension property.

The need is readability and consistency rather than a bug. I plan to replace the functions in util with read-only extension properties named baseActivity, mainActivity and onboardingActivity, each keeping the same cast. Call sites then become baseActivity::showSpinner, mainActivity.showError(e) and onboardingActivity. I considered keeping the old functions as deprecated aliases, but these helpers are used widely across fragments. Leaving both forms would produce a mixed codebase, so I rename everything in one pass. Only the imports and the receivers change in this file; the logE calls here already take just the message and stay as they are.

On semantics, a custom getter is evaluated on each access, just as a function call runs each time. A bound reference like baseActivity::showSpinner still captures the activity once, when the reference is created, as getBaseActivity()::showSpinner did. Timing should therefore be unchanged: the observers are wired during view setup, when the fragment is attached. If a helper is read while the fragment is detached, it should fail the same way the old function did. The property should keep whatever underlying accessor the function used, so that behaviour is preserved rather than quietly changed. I should confirm that the helpers keep their exact casts, because mainActivity in particular assumes the host is the main activity. That cast sits in the two error lambdas here, one in the non-onboarding submit observer and one in adaptActions, and both need to keep behaving as before.

Other changes follow from this. Every fragment importing the old names has to switch at the same time, or the build breaks once the functions are gone. That includes the insurance provider confirmation, contribution preview, add-dependent base and edit-profile fragments, and any others I find by searching for the old names. Some of those files may need small adjustments of their own as they are touched, and I will check each one as it compiles rather than assume the edit is purely mechanical. I also need to look for Java callers: an extension property shows up to Java as a getBaseActivity-style static getter, so Java call sites would probably keep working, but I want to verify that.

A test should pin down that behaviour is identical:
- In onboarding, the skip button and a successful conditions submit both call moveToNextStep with the onboarding activity.
- adaptView sets AddCondition as the current step.
- A submit fires USER_CONDITIONS_EDITED with the checked items' display names.
- Request failures route to the main activity's showError.
- The spinner shows and hides around the request.

A clean build across all the touched fragments is the first check.